The audio engine's components reach into each other's internals: fields, executor handlers and oddly named helper classes. This makes every internal change ripple outward. Playback and recording should go through a small, explicit API on each component, so internals can change without breaking the audio player.

Right now AudioPlayer's PlaybackTask pulls data with jitterBuffer.readPacket() and hands it to writeFrame. On release it reads jitterBuffer.stats directly to build the JitterBufferStatsRecord. The jitter buffer's surface is probably being narrowed to match the recorder side, where AudioRecordingManager stops poking at PeriodicExecutor's handler and goes through AudioCollector.start() and stop(). So AudioPlayer should call the buffer's public operations, readFrame() and getStats(), and not depend on the old member names. Renaming in place seems better than keeping the old names as aliases, because aliases would leave two entry points to keep in sync.

readFrame() has to keep readPacket()'s contract for writeFrame, including whatever it returns when the buffer is empty, since PlaybackTask fires on a timer whether or not data has arrived. That still needs checking in the buffer. In release, the stats are still logged before jitterBuffer.destroy() and opus.releaseDecoder(), and that order has to stay. A test should pin down that each timer tick writes exactly what the buffer yields, and that release logs the stats once before destroying the buffer.